When a glucose reading from the wearable is saved after a successful upload, the local record gets the wrong time. It is stored as 0, or as the time of some earlier failed upload, instead of the time sent to the server. The note is also stored with the "穿戴设备采集" prefix twice. When an upload fails, the unsent record is stamped with the moment the failure arrives, not the moment the user pressed save. The local copy should match what was uploaded: same timestamp, prefix once. Otherwise history and sync show readings at wrong or mismatched times.

On save, the upload builds its request with a local timeMillis from System.currentTimeMillis() and sends it as createTime. That value is not kept. The success handler calls saveDataToLocation with the field optionTime, which is only set in handleActionError. On a clean success it is still 0, or it holds a stale time from an earlier error. The error path also sets optionTime when the failure arrives, so the two local records never share the upload's createTime. Separately, saveDataToLocation prepends "穿戴设备采集" to the description, and the success caller already passes "穿戴设备采集" plus the user's text. The stored description therefore carries the prefix twice.

My fix is to capture the time once, when the upload is built. I set optionTime there and derive timeMillis from it, so createTime and the local record both use that one value. I drop the reassignment in handleActionError, so a failed upload keeps the press-time stamp. I could instead pass the timestamp through the callback, but the field already exists and both handlers read it, so one assignment point is the smaller change. For the description, I make saveDataToLocation store what it is given and let callers supply the prefix. The upload remark always has the prefix too, so local and remote then agree.

Still to check: that the error path also passes an already-prefixed description, and that no other caller of saveDataToLocation relies on the method adding the prefix. If either is untrue, that caller would lose it. Tests should pin three things. After a successful save, the stored row's timestamp equals the createTime sent. A failed upload's row carries the press time. The description starts with "穿戴设备采集" exactly once, followed by the typed text.